The network callbacks in this screen and several others use a `ResponseCallback`/`ApiResponse` pair. The response type comes from a different package in each file (`response`, `net`, `model`), so the code does not line up with the HTTP library the request managers use. The callbacks should use that library's own string callback and response types everywhere, so that these screens build against one consistent API.

Today `loadProducts` hands `ApiManager.request` an anonymous `ResponseCallback`. Its `onError` and `onSuccess` take `ApiResponse<String>`. On error it toasts `timeoutFinish`, dismisses the progress dialog and stops the refresh view. On success it parses only bodies that contain "SUC". The trouble is the types, not that logic. The same `ApiResponse` name is imported from three different packages across the fragments and activities, which points to wrappers that don't match what the request layer actually speaks. I'll switch to OkGo's `StringCallback` and `com.lzy.okgo.model.Response<String>` and keep every callback body as it is. Writing yet another local adapter would only add a fourth variant.

The request managers (`ApiManager`, `CouponRequest`, `OrderQueryRequest`) probably need matching signatures, and I still need to check them. This file reads the body through `getBody()`, while most sibling screens call `body()`. I need to confirm that the accessor exists on the new `Response` type. A test should pin three things: an error still stops the refresh and dismisses the dialog, a body without "SUC" leaves the list untouched, and the spinner still stops.